The player report decorator doesn't build against the current video feeds player. It reads members named `videoController` and `subscriptions`, which the player doesn't expose under those names. The disposable container is also private. Reporting has to compile again without changing its behaviour: play-end reports on error and on stop, and the enter/quit room request whose subscription is tied to the player's lifetime.

`PlayerReportDecorator` calls `VideoSpaReportUtil.playEnd` with `videoFeedsPlayer.videoController`, and attaches the `EnterAndQuitVideoRoom` subscription to `videoFeedsPlayer.subscriptions`. `VideoFeedsPlayer` keeps its disposables in `mCompositeDisposables`, which is declared private, so the decorator can't reach it. The controller is probably exposed as `mVideoController`, but I still need to confirm that it is accessible from here. A nearby build break from an API mismatch supports this: `ShareListener` is now a class rather than an interface, and `CommonLoadingView` is driven through `setType(5)` instead of a `type` property.

The smallest fix is to point the decorator at the player's real members: `mVideoController` for both `playEnd` calls, and `mCompositeDisposables` for the attach. To allow that, I'll drop `private` from `mCompositeDisposables` in `VideoFeedsPlayer`. Another option is to add forwarding properties on the player under the old names. That would hide the naming mismatch, but it adds a second alias for the same state, so I'll reference the existing fields directly.

Behaviour should stay the same. The error path still sends duration 0.0f with end type 2. The normal path still sends end type 0 under a network limit and 1 otherwise. A test should check that those arguments reach `playEnd` with the player's controller, and that the room subscription is disposed when the player clears its disposables.